MainActivity no longer lines up with the helpers it depends on. Several collaborators are being reworked: the intent-check utility, the company premium flag, the main activity view model's lead, the connectivity check, and the lead-connect intent builder. The activity has to build and behave as before against their new shapes. Separately, the periodic check that sync adapters are still enabled cannot be exercised from unit tests because its state and entry points are private to the activity. It should be reachable from tests in the same module, without making it public API.

Today MainActivity imports a top-level `checkIntent` and reads `company.isPremium` as a property. It calls `mainActivityViewModel.setLead(lead)`, treats `isConnected` as a property, and builds the lead-connect intent with `buildLeadConnectIntent(entry, lead)` on `Dispatchers.IO`. The sync-settings logic sits behind private members: `lastSyncSettingsCheck`, `checkSyncsEnabled()` (which returns a `Job` and bails out when `Application.isLoggedIn()` is false), and `checkSyncEnabled(index, list)`. The last of these walks the sync adapters one at a time with `getOrNull` and stops at the first one that has sync turned off. As the surrounding classes are reworked, the activity's call sites have to follow their new signatures.

Most of the work is mechanical. `checkIntent` now comes from `IntentUtils`. `isPremium` and `isConnected` become calls. The lead is assigned through the view model's `lead` property. The intent helper is now `openLeadConnectIntent`, and it is still invoked on the IO dispatcher before `checkIntent` decides between starting the activity and showing the not-found error in the snackbar. I should confirm that the renamed helper still only builds the intent and does not launch anything itself, because the caller still guards it with `checkIntent`.

For testability I considered pulling the sync check out into its own class. That would be a larger move than the need calls for, and `checkSyncEnabled` relies on the activity's coroutine scope through `launch`. Widening `lastSyncSettingsCheck`, `checkSyncsEnabled`, and `checkSyncEnabled` to `internal` lets module tests drive the logic and set the throttle timestamp while keeping them out of other modules. In the same spirit, `startGeocoderSearch` passes an anonymous `ResultReceiver` that only logs the result code. I want to turn that into a named receiver class built on the main-thread handler, so the callback can be constructed and checked on its own. It has to keep logging the result code exactly as it does now. The offline branch that shows a toast stays untouched.

Tests should pin down a few cases. `checkSyncsEnabled` must do nothing when the user is not logged in. `checkSyncEnabled` must treat an index past the end of the list as finished rather than failing. The walk must stop at the first disabled adapter and not look at later ones. A test should also set `lastSyncSettingsCheck` and confirm that the throttling honours it. The premium branch should still create the messaging fragment only when `isPremium()` is true.